The reader screen in NewspaperView still uses placeholder local names like `vItem2` and `regionIndex2`. They say nothing about what the variables hold, and the trailing digits suggest a second copy that does not exist. The code should read clearly, with names that describe their contents and with behaviour exactly as it is now, so maintainers can follow the screen-lock and region-index logic without having to decode it.

In the screen-lock block, `vItem2` only aliases `item` so the code can read `screenLockOverride` and `getCid()`. The logic is: if there is no override, the secure-cid list decides; otherwise a nonzero override sets FLAG_SECURE. All of that runs only while the "screen_lock" preference is true. Later, `regionIndex2` caches `item.regionIndex` and is checked for null and `isReady()` before the issue-info request goes out. Neither name explains anything. The "2" suffix is unclear and makes a reader look for a first copy. I'll rename them to `openedItem` and `regionIndex`.

I'm keeping the local copies instead of inlining `item` or `item.regionIndex`. The local pins down a single read of the field for the null check and the `isReady()` call, and keeping it means nothing about that behaviour changes. Before I use `regionIndex` as a local name, I still need to check that it doesn't shadow anything in that nested callback scope that is used later. I'll do the same sweep on other files with the same kind of names: `b2`, `string2`, `obj`, `firstLayout2`, `d2`, and `item`…`item5` in the toolbar menu builders. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: FLAG_SECURE for secure cids and for nonzero overrides, and the issue-info fetch only when the region index is ready and we are online and not in offline mode.